The offer adapter is hard to read. Its constructor parameters and the Custom Tabs builder all use one-letter names, and `i` also appears as the position index in the click handler. The toolbar colour calls spell out the full package path for ContextCompat instead of importing it. The "Oferta" extra passed to ActivityInfoProduto carries an explicit `java.io.Serializable` cast. I want this code tidied so the names say what they hold and the redundant noise is gone. Nothing should change for users: the custom tab looks and opens the same, and tapping an offer still opens its details.

The constructor takes `List<Oferta> items, LayoutInflater i, Context c` and stores them in `offers`, `inflater` and `context`. The URL-opening method also builds a `CustomTabsIntent.Builder` named `i`. That builder sets the share menu item, the title, the close icon, and the toolbar and secondary toolbar colours. It calls `android.support.v4.content.ContextCompat.getColor` by its full package path twice. Later, the click listener reads `offers.get(i)`, where `i` is a position index, and casts it to `java.io.Serializable` before `putExtra`. Seeing `i` mean an inflater, a builder and an index in one class is the main readability problem.

I plan to rename the constructor parameters to `inflater` and `context`, so the assignments read `this.inflater = inflater`. I'll rename the builder to `builder` and import ContextCompat normally. The index `i` in the listener is a separate variable in its own scope, so it keeps its name. The builder calls stay as they are, in the same order and with the same arguments. That includes the second `setCloseButtonIcon` call, which decodes `ic_voltar` again. This is a pure cleanup, and I don't want it to change what the tab shows.

Dropping the cast needs a check. `putExtra` is overloaded, and without the cast the compiler chooses based on Oferta's static type. If Oferta implements Serializable only, the call resolves to the same overload as before. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. Or, if only Parcelable applied, it would marshal differently and ActivityInfoProduto's read would have to match. I'll confirm Oferta's declaration and how the receiving activity reads the extra. OfferAdapter2 has the same cast, so it should get the same treatment to keep the two adapters consistent. Similar unclear names in the syncers and the chart marker are worth tidying in the same pass.

A test should confirm that tapping an offer still delivers an Oferta with the same fields to ActivityInfoProduto. It should also confirm that the custom tab still gets the primary and primary-dark toolbar colours and the back-arrow close icon.